The chat UI test breaks at the step that leaves the 翻译详解 screen after starring a translation. That screen's bar was rebuilt, and its close button no longer carries the "返回" description the test looked for. The test still needs to close the screen reliably and go on to check conversation deletion.

Today the test stars the translation and checks that FavoritesStore holds a "translation:" key. It then calls onNodeWithContentDescription("返回") to go back. MessageScreen no longer builds its own TopAppBar with an ArrowBack labelled "返回". Its bar now comes from TranslateDetailContent, and I expect that bar's close icon has no content description, so the lookup finds nothing. I could add a description to that icon, but it lives in a shared composable. Changing it only for a test's sake is more than this test needs, so I'd rather find the button by where it sits.

The close button is a clickable node that shares a parent with the "翻译详解" title. The only other clickable there is the star. Because the test has just favorited, the star now reads "取消收藏", so excluding that description leaves the close button. If the bar holds any other clickable sibling, onNode will fail on multiple matches, and that layout still needs a look. After closing, the test should still swipe the conversation away, see "还没有翻译", and find ConversationStore empty.